Two test classes each carry their own private recursive walk that collects every WheelView under a dialog's decor view. The copies are identical apart from their names. Tests that drive wheel-based pickers should share one helper in the common test base, so the logic lives in one place.

Today ModeAndTimerScreenTest has findWheels and LibraryPartsTest has collectWheels. Both are private static methods that take a view and a list to fill. Each checks whether the view is a WheelView and adds it. Otherwise, if the view is a ViewGroup, it recurses into the children in index order. The callers build an ArrayList, pass in the decor view, and then index the wheels by position: hour and minute in one test, year, month and day in the other. So the helper must keep depth-first child order, or those indices break.

I'll put a protected static method on AppHarness that returns a fresh list rather than filling one the caller passes in. That removes the caller-side ArrayList setup. It needs View, ViewGroup and WheelView imports in the harness. After that I drop both private copies and any imports in the tests that become unused. The existing size assertions (2 and 3 wheels) check only the count, and the setCurrentItem calls rely on the order being kept.